The class that drives AR loading for the 3D product page is called ArLoadController. That name is vague and does not say it belongs to the product AR loading flow. The loader that fetches 3D model info has a similarly unclear name. Both should be renamed so their roles are clear to readers. The host's add-to-cart hook should get a clearer name as well. The goal is to rename only: loading order, attachment checks and error codes must all behave exactly as they do now.

Every callback in this flow keeps a back-reference to the controller, and every runnable reaches it through its callback. Each one runs the static attachment check on it before doing anything. In this callback, onSuccess builds the model-info loader and a MiniDataTask. onFailure ignores the message and posts Model3dRetryRunnable, which shows error 3. I am renaming the controller to ProductArLoadingController, so every owner field, constructor parameter and isAttached or releaseAr call site has to follow. That covers the retry runnables, ArBaseResCallback, TryInitArCallback, HuaweiArLibCallback, ReleaseArRunnable and the others. The host method updateAddToCart becomes setCartEnabled, so SkuDetailUpdateRunnable changes too. In this file the Model3dInfoTask import and construction become TaskManager. I keep the local variable name model3dInfoTask, because renaming it would add churn for no benefit.

I am not adding a deprecated alias or a forwarding subclass under the old name. Everything referencing these classes sits in the same package and moves together. An alias would only hide leftover references.

The risk is a missed reference somewhere. The build should catch it, but the host implementation of setCartEnabled and any reflective or string-based lookup of the old names still need a check. Tests should confirm behaviour is unchanged. An attached owner on success should start MiniDataTask. A detached owner should do nothing. A failure should still show error 3 whatever the message says.